The hangar's language picker and the login flag list work out how many flag rows there are by fetching the language's whole flag id array and reading its length, in every click and hover pass. Row counting should instead ask the language object for its count directly, so hit-testing and hover do not depend on building that array. This matters because the same counting runs on every pointer event and is exercised by the new headless screen and flag-list tests.

HangarController handles three loops that walk the language flags. The first is the click path when hangar.clickFlag is set, where x must fall between 385 and 542 reference units of 925. The second is the hover path for the main column, between 410 and 560. The third is the addon column, between 565 and 715, whose rows are shifted by hangar.mouseOverFlagId. Each loop bound is Account.getInstance().getLanguage().getFlagIds().length. FlagList.touchDown has the same bound. So every pointer event asks for the id array only to learn how many rows exist. Depending on what getFlagIds does, that is probably wasted work, and it probably also ties plain input code to whatever stands behind those ids. That would fit the tests that drive the flag list without a real display.

I want the language to report its own row count and the loops to use it. That is cleaner than caching the array's length in the controller, which could go stale if the language set changes. The row geometry stays exactly as it is: 20 reference units per row, starting at 44 and scaled by ppuY and vScroll. Only the bound changes. The addon loop keeps using the main flag count, as it does now.

All four call sites need to switch together: the three in HangarController and the one in FlagList. The Language class needs the count accessor, and it must return the same number the array length gives today. A test should show the flag list and call touchDown so that it runs without error. Ideally it should also check that a touch inside row i selects language i.